The query factories in app.query, IdLabelQueryFactory among them, are still wired to ChapterApi. The query classes they build should now depend on the PostDataSource abstraction. Each factory's constructor, static `of` and static `create` should accept PostDataSource instead, so dependency injection keeps resolving.

IdLabelQueryFactory implements Provider<IdLabelQuery>. It holds a Provider<ChapterApi>, exposes an `of` helper that wraps such a provider, and has a static `create` that builds an IdLabelQuery directly from a ChapterApi. IdLabelQuery's constructor is switching to take a PostDataSource, so `create` would no longer compile against it. The field, constructor, `of` and `create` all have to switch to PostDataSource together, along with the import. Adding an adapter from ChapterApi is an alternative, but it would keep the old type alive for no gain, since the sibling factories are making the same swap.

The same edit applies to IdPairQueryFactory, ShopRequestFactory, ThreeIdQueryFactory and the other factories in the package. Whatever module binds ChapterApi still needs a look, to make sure a PostDataSource binding exists. Callers of `of` and `create` also need checking, and so does the factory's `get()` body. I expect `get()` only passes `provider.get()` through, but I should confirm it. A test should confirm that `get()` and `create` hand the supplied PostDataSource to the new IdLabelQuery.